The shared Gson in TraceRouteSettingsSerializer's companion is declared twice: once as a separate lazy holder and once as a property that delegates to it. This is noisy and doesn't match the other serializers we're tidying. We want one plain lazy-delegated property, built on first use exactly as before.

Today the companion keeps a private `gsonLazy` built with `lazy { GsonFactory.create(...) }` over TraceRouteKpiSettings and the second interface type. Then `gson: Gson` delegates to that holder with `by gsonLazy`. Nothing reads `gsonLazy` directly except the delegation, as far as I can tell. I'll confirm with a search in this file before I drop it. The holder adds a name and a line and gains nothing. CallDimensionSerializer and CellDataSerializer have the same split, there as a custom getter over `.value`, and they are being folded into `by lazy` too. So this file should read the same way.

I'll declare `private val gson: Gson by lazy { ... }` and keep the GsonFactory.create call and its class list unchanged. The default `lazy` mode stays the same, so thread-safety and first-access timing don't change. The doc comment still describes it correctly. Existing serialize and deserialize round-trip tests should cover this. A test only needs to pin down that both interface types still deserialize.